The direct repayment screens read their amounts (total liabilities, contract costs, amount available, contract interest, contract fee) and other figures from oddly suffixed or aliased model fields. These should come from the plain fields of the response models, so the values shown match what the server actually returns.

Right now DirectRepaymentViewModel posts total liabilities, contract costs, amount available, contract interest and contract fee from the response's totalLiabilities2, constractCosts2, amountAvailable2, contractInterest2 and contractFee2. Each one goes through formatDouble(2). I'm not sure why the models have these "2" variants next to the plain names. Reading the suffixed copies is probably why the screen doesn't show the expected figures. The fix is to read the plain properties (totalLiabilities, constractCosts and so on) and keep the same formatting and null handling. A null field still gives a null posted value. I'll keep the misspelled constractCosts name as it is, because renaming the field would probably break mapping to the response.

This has to be consistent everywhere. DirectRepaymentOnContractViewModel reads the same info fields and also contract item fields (compactNo2, currentCompactAmount2, currentCompactInterest2, currentCompactFare2), and those need the same switch. WTLoginViewModel reads nameAlias and typeAlias, which should become name and type. The model classes probably need their suffixed or alias members dropped as well, and that still needs a look. A test should check that, given a response with the plain fields set, each LiveData posts those values formatted to two decimals, and that a missing field still posts null.